The small native interstitial (the script layer's ad type "1") is missing on Android. It should show the single template ad in the overlay container the big native interstitial already uses. This lets the game request that ad type like the others.

NativeInterstitiaBiglAd keeps NATIVE_POSITION_ID, the template tag labelled as the native template-layout ad, and the llContainer FrameLayout that ad fills. Both are private static, so nothing else in the package can reach them. The class already has a load taking an activity, a container and a position ID. A small interstitial needs only that one call, on the UI thread, with this ID and this container.

I'm dropping `private` on those two fields to package-private, not adding getters or a second container. That keeps a single overlay owned by this class, and a separate small-ad class in the same package can call load directly. The container is created in create(), so it is probably null until then. A test should check that showing the small ad after create() fills llContainer with the NATIVE_POSITION_ID ad. The dispatch that routes type "1" to it still needs a look.